Java callers of the login view models have to go through generated getters and setters to reach properties such as the username and password input sources, the stored username, the hint, the username input and the default username hint. They should be able to read and write these directly as plain fields. That makes Java code, such as data-binding or other Java-side code, simpler and more natural to write.

Right now `usernameSource`, `passwordSource`, `username`, `hint` and `usernameInput` in LoginCredentialsViewModel are ordinary Kotlin properties. Java sees them only through `getX()`/`setX()` accessors. The same goes for `DEFAULT` inside the hint's companion object, which Java reaches through `Companion.getDEFAULT()`. LoginPortalViewModel's `textSource` has the same shape. Annotating each one with `@JvmField` exposes a public field instead. `DEFAULT` then becomes a static field on the enclosing class. None of these properties has a custom getter or setter, and none is private or open, so the annotation fits them. I am only touching the ones that Java needs. `contactList`, `loginStatus` and `passwordInput` stay as they are.

The catch is that existing Java call sites that use the old accessor names, such as `getUsername()`, `setUsernameSource()` or `Companion.getDEFAULT()`, stop compiling. I still need to search the Java sources and any binding expressions for those accessor names and switch them to field access. Kotlin callers don't change. A test should confirm that Java code can read and assign these fields directly and that `DEFAULT` is reachable statically.